Calling getValues() on an UndoableComboBox can cause a ClassCastException at the caller when T is a concrete type such as String. The method builds a plain Object[] and casts it to T[], so the result is not really a T[]. It should return a properly typed array holding the same items, so callers can use it without casting tricks or crashes.

Right now getValues() allocates an Object[] sized by getItemCount(), fills it with getItemAt(i), and returns it cast to T[]. Because of erasure, that unchecked cast does nothing at runtime inside the method. The failure shows up at the call site: any caller that assigns the result to, say, a String[] gets a ClassCastException, since the array's runtime type is Object[]. The @SuppressWarnings("unchecked") annotation is hiding exactly this problem.

The runtime element type is known only at construction, from the contents array. So I'll record contents.getClass().getComponentType() in a final field in the main constructor. The source-taking constructor delegates to that one, so it is covered too. getValues() can then use java.lang.reflect.Array.newInstance with that type. I prefer this over changing the signature to take a Class<T> or an array argument like toArray, because existing callers stay as they are. The stored type matches the array the box was built with, even if it is more specific than T. Items added later through the model probably share that type, but if a different subtype is inserted, storing it would throw ArrayStoreException, so that is worth checking. I want a test that builds the box with a String[], calls getValues() into a String[], and checks the contents and order, including the empty case.